Across the app, calls to the analytics logger and to the shared-preferences accessor go through terse helper names such as `o_2.J` and `o_2.z`. Call sites like the splash screen are hard to read because it is unclear what each call does. The splash activity should log its open event and read its first-run and language-screen flags through clearly named helpers, and it should behave exactly as it does now.

SplashActivity imports the whole `ga.o_2` holder. In onCreate it logs the "open_SplashActivity" event through `o_2.J`. It then reads two booleans from `o_2.z(this).prefs`: "pref_is_first_time", defaulting to true, and "pref_language_screen_opened", defaulting to false. These decide whether the app routes to PermissionActivity, to LanguageActivity with "extra_is_from_splash", or onward. The calls work, but nothing in the names says that one logs and the other gives prefs. The same pattern repeats elsewhere; MultiActionLambda, for example, calls `o_2.J` and `o_2.y`. I'll import `logEvent` from `app.util.AppUtils`. I'll also alias `ga.o_2.z` as `appPrefs`, so each call site reads by intent. I prefer this to renaming the members inside `o_2`, because that would ripple through every caller at once, while aliasing is local to each file. I still need to check that `AppUtils.logEvent` takes the same three string arguments and does the same thing as `o_2.J`.

Nothing about routing should change. The pref keys, their defaults and the SDK_INT checks stay as they are. The test suites currently each copy the same launcher setup: they seed those prefs, grant the phone permissions, allow overlays and the full-screen intent, then launch the splash and its next activity. Those copies are being pulled into one shared `FromLauncher.home()` helper. That helper should pin that, with onboarding passed and permissions granted, the splash still hands off to HomeActivity. One test used to assert that HomeActivity target directly, so the check should live on in the helper.